The JEMH cache manager has several faults. Caching LDAP distribution group members a second time for the same group adds another entry instead of replacing the first, so stale member lists pile up. Deleting a group's cached members ignores which LDAP configuration it belongs to. Two groups cached in the same millisecond can overwrite each other. Iterating the cache throws when an entry disappears mid-scan. Profile lookups throw when a profile has no updated timestamp. Each group should have exactly one current cache entry, scoped to its LDAP configuration, and these paths should no longer throw.

The LDAP distribution group member cache, gLDAPDistgroupMembersCache, is keyed by System.currentTimeMillis() at insertion rather than by any group identifier. So the only way to find a group is to scan every key and compare values. The put path calls put with a fresh timestamp every time. The comment above it admits that a later put for the same group adds another entry. Nothing removes the earlier one, so a lookup that scans may hit an outdated member list, and the cache grows with each refresh.

The obvious fix is to delete the group's existing entry before inserting the new one. The delete routine already exists, but it matches on group address alone, ignoring case, and breaks after the first hit. That is wrong once two LDAP configurations serve the same address: refreshing one would evict the other's members. I'll make the match require value.getLdapConfigId() == ldapConfigId as well as the address. The comparison is only correct if that getter and the parameter are primitive longs rather than boxed Longs, so I need to check their types. Keeping the break is fine, because from now on each put removes before it inserts, so there should be at most one entry per config and address.

Using the timestamp as a key has its own problem. Two puts within the same millisecond produce the same key, and the second silently replaces the first, even for an unrelated group. I could re-key the cache by a composite of config id and address, which would be cleaner. But that changes the key type of a cache other code probably reads by Long key, and the existing comment about scanning suggests callers rely on this shape. So I'll keep timestamp keys and step the key upward with containsKey until it finds a free slot. This is a small, contained change. It isn't atomic against a concurrent put choosing the same key, which is worth noting but not worth widening the change for.

Both the debug listing loop and the delete loop call get(lId).getValue() on keys taken from a snapshot of the key set. If an entry expires or is removed between listing the keys and fetching them, get returns null and the call throws. In both places I'll fetch the CacheObject first and skip the key when it is null.

The profile cache has two unrelated faults. The expression localCachedProfileUpdated != null ? getTime() : null is assigned to a primitive long. The ternary's type becomes Long, and unboxing null throws whenever a profile has no updated timestamp. Using 0L instead yields a value that probably compares as older than any real timestamp, so the staleness check treats it as needing a reload. I should confirm that against the comparison that follows. Separately, the cache-miss debug message calls getUpdated().getTime() and getUpdated().toString() unguarded. I'll guard the first and let string concatenation handle the second, which renders null as "null".

Tests should pin down several things. Two puts for the same config and address leave exactly one entry holding the second member set. Deleting a group under one config id leaves a same-address group under another config id in place. Two different groups put in the same millisecond both survive, which I can probably force by putting in a tight loop and counting entries. A key whose value vanishes mid-iteration is skipped rather than throwing. Loading a profile whose updated field is null, with debug logging on, neither throws on the timestamp nor in the log message.